The pull-to-refresh views mark "no more pages" through single-letter methods (`z()` to read, `d(boolean)` and `c(boolean)` to set). Every paging screen calls them, and nobody can tell what they do without digging. The paging flag should be read and set through plainly named methods.

In this fragment, the pull-up callback `b()` loads the next page with `loadList(false)` only when `scrollView.z()` is false. Otherwise it just calls `onRefreshComplete()`. After a page arrives, it calls `d(false)` when `hasNext` is exactly "true" and `d(true)` otherwise, so an empty, null or differently cased value ends paging. The logic is fine; the names are the problem. Some callers use `d` and others use `c` for what appears to be the same flag, which is probably confusing too. I'll give the flag one clearly named getter and setter on the widget, not wrap it in a per-fragment helper, so every caller reads the same.

The behaviour here must stay identical: same branches, same `hasNext` check, same `onRefreshComplete()` call. `b()` itself keeps its name in this file for now, since it is the listener override. Every other paging screen (fragments, activities, grid and list variants) has to switch to the new names in the same pass, or the build breaks. The paging test should pin down two things: setting the flag true makes the getter report true, and a pull-up drag then fires no load callback and leaves the view not refreshing.